The reader screen depends on two helper classes from a package called `unnamed` (`DarkModeIcons` and `DocumentTree`). Their names say nothing about their job: reading a file's display name and walking a document tree. The reader also builds and updates chapters with field names (`isCompleted`, `dateAdded`, `subtitlePath`) that no longer match the chapter model, which now uses a read flag and a fetch date. Opening an external file and the directory-listing fallback should use the standard AndroidX document-file support. Chapter handling in the reader should match the current chapter model so the project builds and behaves the same.

Today, `loadExternalChapter` gets the file name through `DarkModeIcons.queryColumn` with `OpenableColumns.DISPLAY_NAME` and falls back to "External File". It then builds a `ChapterEntity` with `mangaId = -1`, `subtitlePath = null`, `isCompleted = false` and `dateAdded` set to the current time. The page-progress code skips chapters with id -1L. For other chapters it copies the chapter with `isCompleted` set once `pageIndex >= _pages.value.size - 1`. When the main path in `loadPagesFromDirectory` throws, the catch block logs the error and then lists files through `DocumentTree.fromTreeUri`, keeping only files whose names end in a valid extension.

I want to drop both `unnamed` imports and use `androidx.documentfile.provider.DocumentFile` instead. `DocumentFile.fromSingleUri(...)?.name` gives the display name, and its null-safe chain keeps the "External File" fallback. `DocumentFile.fromTreeUri` returns a nullable value, unlike the old call. I am asserting non-null there because this branch only runs for a tree URI. A null result would throw from inside the catch block, so I want to keep that in mind.

The chapter fields follow the model. `read` replaces `isCompleted`, `dateFetch` replaces `dateAdded`, and `subtitlePath` goes away. The progress update keeps the same last-page condition. Other code moves with this:
- `ReaderPaintingManager.paintTranslationsOntoImages` now takes a `List<DocumentFile>`.
- `MangaDetailViewModel` sorts its date orders by `dateFetch`.
- The entity itself, the DAO and the DB schema or migration probably need a look.
- The androidx.documentfile dependency has to be on the build path.

Tests should cover these points:
- An external URI gets its display name, or "External File" when the name is null.
- An external chapter starts with `read` false and writes no progress.
- Reaching the last page sets `read`.
- The directory fallback still filters by extension and skips non-files.